The card limits screen calls the money view's `setCurrencyValue`, and that name no longer fits the money view's API. The call should match the money view's current method, which takes a currency and an amount. Otherwise the card limits adapter is out of step and probably won't compile.

Today `CardLimitAdapter` binds CURRENCY limit entries in two places. `bindPrimaryValue` calls `notVerifiedMoney.setCurrencyValue(limitEntry.limitCurrency, limitEntry.amount)`, and `bindSecondaryValue` does the same on `verifiedMoney`. The money view's setter is being renamed to `setCurrencyAmount`, probably so it better says that it takes a currency and a numeric amount. Every caller has to follow the rename. I only change the method name at both call sites and pass the same two arguments in the same order. The TEXT branches, which call `setText` on `notVerifiedText` and `verifiedText`, do not change.

I rename the callers rather than keep a forwarding alias for the old name on the view. An alias would leave two names for one operation. Other adapters or fragments that use the money view probably need the same rename, and I still need to search the project for any remaining uses of `setCurrencyValue`. A compile is the main check. An adapter test that binds a CURRENCY entry should confirm that both the verified and not-verified money views show the given currency and amount.